The Wi-Fi connection screen branches on connection and failure states but covers only some of them. Newer Kotlin compilers flag non-exhaustive `when` statements over sealed types. The screen should handle every state explicitly, with unchanged behaviour.

The first `when` in WifiConnectionFragment reacts to the connection state. For `ConnectionState.Unknown`, it calls `onFailure` with `WifiViewModel.AuthorizedState` when `state.openNetwork` is true and `UnauthorizedState` otherwise. The failure handler maps `AuthorizedState` to the authorization-incorrect result and maps `UnauthorizedState` or `BaseViewModel.UnauthorizedFailure` to the failure result. Every other value falls through both blocks silently. That is the behaviour we want: a connection still in progress, or a state cleared from an earlier attempt, should leave the screen alone. A lost connection is probably shown by the activity's dialog. But the subjects are likely sealed types, and newer compilers warn about or reject this fall-through.

I add an explicit empty `else` branch to each `when`, with a comment saying why no navigation happens. The other option is to list every remaining subtype, which means checking the full hierarchies and would make the code longer without changing what it does. A test should check that the three mapped outcomes still navigate as before and that an in-progress state triggers no navigation.